The business-profile edit screen has fallen out of step with the reworked business-profile view model and no longer builds against it. The screen still sends the old save, region/zone/woreda/kebele, payout bank and account-number events. It also drives the Save button's spinner from the general loading flag rather than from the save itself. I want the screen to use the view model's current events again. The four location pickers should each report a complete location value, and the Save button should show progress only while a save is actually running.

Right now the screen's floating Save button sends a save event that carries an `onSaveSuccess` callback, and it swaps its icon for a 24dp spinner whenever `state.isLoading` is true. Each of the four location dropdowns looks up the chosen label in its `available…` list with `find` and falls back to the label itself as the id. It then sends a separate selected-style event with `name` and `id` arguments. The payout bank dropdown and the account/phone field send their own bank-selected and account-number events.

The view model's event set has been reshaped. Location changes now take a single `HierarchicalLocation` value instead of a loose name and id. Saving has its own event, and its own flag separate from initial loading. The old event names the screen refers to therefore no longer match, and the file breaks the build. The same move from "Selected" to "Changed" naming is happening in other screens such as the buyer requirement one, so this is a consistent rename and not a one-off.

I'll change the call sites and leave the dropdown logic alone. The `find`-then-fallback lookup for each picker stays as it is. I only wrap the result in `HierarchicalLocation(names = mapOf("en" to selectedName), id = …)` and send it through the matching Changed event. I could rewrite the pickers to work on location objects directly, as the buyer requirement screen does with `names["en"]`. But here the available lists still expose `name` and `id`, and changing them belongs with the state, not this screen. The Save event keeps passing the `onSaveSuccess` lambda, so navigation after a successful save works as before.

Switching the spinner from `isLoading` to `isSaving` matters for behaviour, not only naming. The button slot should spin only while a save is in flight. `isLoading` probably still covers the initial profile fetch elsewhere in the screen, and I should check that nothing else in the file relied on the old flag to mean "saving".

There are a few edge cases. When no entry matches the chosen label, the id falls back to the label text, as it does today. That odd location value now travels inside a `HierarchicalLocation`, so the view model sees the same id it would have seen before. The names map holds only an "en" entry built from the displayed label, so any other language name is not filled in from here. I need to check that `HierarchicalLocation` has no other required constructor parameters and that the view model reads `names["en"]` or the id rather than some other key. It is also worth checking that the view model still clears lower levels when a higher one changes, because the screen no longer controls that directly. The new import goes at the top of the import block, which is fine for the compiler.

A test should cover several things. Picking a region, zone, woreda or kebele should send the Changed event with the id taken from the list entry and the label under "en". An unmatched label should fall back to the label as the id. The bank and account field should send the renamed payout events. The Save button should show its spinner exactly while `isSaving` is true and not during initial loading. The success callback should still fire after a completed save.